The support request form's category list can't read the chosen category from the form's state. It needs a common view of that state that exposes the selected category's code, or null when nothing is chosen. Then the list can mark the current choice without depending on the full form state.

SupportUiState is a final class that holds the whole form: the tickets, the loading and error flags, the category, subject and body with their error messages, the submitting flag, the sent ticket and a refusal message. The category list (SectionLambda kind 17) needs only the chosen category's code. It probably expects a narrower type with a field named d, which is an unclear name that I keep because the reader uses it. So I introduce an abstract SupportState that stores the category in d. SupportUiState extends it and passes category up through super(category) before assigning its own fields.

I prefer this to a separate adapter because SupportUiState stays immutable, and d can never drift from category since both come from the same constructor argument. A null category flows through as null. I still need to look at the callers of the category list so they pass the state as a SupportState. A test should check that d equals the category given, including null.